The options screen's "reset progress" code reaches the level store through calls with unclear one- and two-letter names (x, l, n, B, k). Its button backgrounds use a drawable class whose name says nothing about what it does. Other screens have the same problem. This makes the code hard to read and risky to change. I want readable, self-explaining names in this screen and consistently across the app, with unchanged behaviour.

Right now the reset path gets the Level box from the BoxStore with x(Level.class). It fetches every stored level with l().n().B(), clears c and p along with the timing fields such as p_time and c_time, and writes the whole list back with k(levels). As the comment says, the full list is in memory at once. The back button and the privacy-policy button both get a LayeredDrawable wrapped around a single drawable. From how they are used, the letter calls map onto the store's ordinary operations: get the box, start a query, build it, find all results, and put a list. The statistics, level-grid and main-menu screens use the same calls, with extra ones such as y and z, C, A, B and u for equal, order, greater, less and count. So I want to rename everywhere at once rather than leave mixed spellings. The drawable class gets a name that describes its role, which is probably tinting on press. The class and every place that constructs it have to change together or the build breaks.

I prefer the library's own readable names over adding wrapper helpers in each activity. A wrapper would hide the unclear names without fixing them. Behaviour must not shift. A query with no conditions still returns every level, a single put still writes the list in one call, and the loop bounded by 6 stays as it is. A test should check that a reset clears the flags and times on every stored level and persists them. It should also check that both buttons still render and react to presses, and that nothing still refers to the old drawable name.